A list section ribbon looks the same whether rows follow it or not. When the ribbon heads an empty section it should look different, using the background's "empty" look. That look needs to switch off again when rows appear, so the list reads correctly as data changes.

The ribbon is a FrameLayout holding a left and a right text, and its background is the list ribbon drawable. Nothing feeds section emptiness into the drawable state, so the background never changes. I am giving the ribbon a named state method, setState, where only "empty" is known for now and other names are ignored. Turning it on merges a custom ribbonStateEmpty attribute in onCreateDrawableState. A stateful background can then pick its own item by selector. That keeps the look in resources rather than swapping backgrounds in code. I only call refreshDrawableState when the value actually changes. The view holder's lookup also moves to R.id.list_ribbon.

The test inflates list_ribbon and records background.current. It turns empty on and asserts a different current drawable, then turns it off and asserts the very same drawable comes back. This pins both the switch and the return to the full look, and it probably relies on the drawable being a state list with an empty item.